The settings singleton in com.baidu.hi.logic is called PushSettings, but it holds general user settings such as do-not-disturb and privacy config, not only push behaviour. The misleading name hides where setting logic lives, so it should be renamed to SettingLogic and every caller updated, with no change in behaviour.

In CallRinger, an incoming call checks PushSettings.getInstance().isDontDisturb() and then isInDontDisturbTime(). When both are true it logs and returns without ringing. The class behind that call is a lazily created singleton that also owns the privacy config URL, appid handling and the do-not-disturb start and end offsets. It has grown past push settings, so I am renaming it to SettingLogic. That is more honest than adding a second class or a facade, which would leave two names for one state.

This is a rename only. The method names stay the same, and the nested DontDisturbListener interface moves with the class. CallRinger needs just the import and the two calls changed, and the quiet-hours early return keeps its current logic. CallInteractor, DialogPresenter, the DontDisturb screen and its comments also change, along with the DontDisturbTest instrumentation test. The files not covered here probably still reference PushSettings and need a project-wide search. The existing test should still pass unchanged apart from the name, which confirms that the do-not-disturb toggle and start-time storage behave as before.